Logging calls in the offering list code pass a bare number, 3, as the log level. This hides which level is meant and lets call sites drift apart from the logger's level scheme. Each call should state its level by name, so the intent is clear and stays consistent across the app.

In setDataForView of OfferingFetcher, the debug trace that prints the position and starOfferTpltCode calls LocalLog.LOGD with the literal 3 as its first argument. A reader can't tell from that number which level it stands for, and if the logger's numbering ever changes, call sites like this one silently log at the wrong level. I mean to pass a named level from LocalLog instead, LEVEL_DEBUG, which matches LOGD and, I assume, maps to 3 so behavior doesn't change.

I still need to confirm that LEVEL_DEBUG exists on LocalLog with the value 3. If it doesn't, I have to add it there. Other files probably use the same magic numbers, and I should replace those too. Keeping the constant on LocalLog rather than in each caller gives one source of truth. A test needs only to check that the constant equals the old literal, so filtering output stays the same.